Several activities still pass result or screen data with explicit casts that are no longer needed: "as Serializable" when calling putExtra, and casts on adapter items. These casts are noise, and they can trigger redundant-cast warnings. They should go, and the extras passed and the results returned must stay the same.

In setResult of AddWithdrawTypeActivity, the bound data goes through "it as Serializable" before putExtra under "data", and the caller gets result code 153. The cast only picks the Serializable overload of putExtra. If the bound type already implements Serializable, Kotlin resolves that overload without help, so the cast and the java.io.Serializable import are dead weight. I should confirm that the data class, probably the BankTypeEdit the comment names, does implement Serializable. Otherwise removing the cast would pick a different overload or fail to compile.

The same cleanup fits the sibling screens. ModifyWithdrawTypeActivity does this for result 152, and GameDetailActivity does it for the "game" extra, where null still passes through when data has not loaded. The adapter item casts in GameDetailActivity, GiftActivity and EventActivity also go, because the generic BaseAdapter already types its items. A quick check should show that the caller still reads the same class from "data" with code 153.